The dislike dialog's setup and its outside-touch listener are hard to read. The window is sized and given a background using bare numbers instead of the platform's named values. The listener keeps its dialog reference in an oddly named public field, `this$0`, which other code reaches into. This is a readability cleanup only: the dialog must still fill the screen, stay transparent and close on an outside touch.

Right now `onCreate` in `DislikeDialog` calls `getWindow().setLayout(-1, -1)` and sets a `ColorDrawable(0)` as the window background. Both work, but a reader has to know that -1 means match-parent and 0 means a fully transparent colour. That matters because the comment says the window must be full screen and clear so touches outside the card reach the root. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. These resolve to the same values, so behaviour stays identical, and they need the `Color` and `ViewGroup` imports.

The nested `OutsideTouchListener` stores the dialog in a public field called `this$0`. That name is unclear and looks like an implicit outer reference rather than a plain field. I'll rename it to `dialog` and assign it with `this.dialog = dialog`, since the constructor parameter has the same name. The field is public, and `DPDislikeDialogLinear` casts its listener and calls `this$0.dismiss()` when a touch falls outside `bounds`. That call site has to move to `.dialog` at the same time, or it won't compile. I should search for any other users of the old field name. A useful test checks that a touch outside the card bounds still dismisses the dialog and is consumed.